On the wallet home screen, the top bar does not behave like the rest of the app: the wallet's title does not appear in it, and its back arrow does nothing when tapped. Users expect the bar to show the wallet's title above the balance and the arrow to close the screen, as the shop list and campaign screens already do.

The wallet home, which I take to be `MovementsActivity`, inflates `activity_movements_wallet` and assigns `title` from `wallet_home_title`. It never makes the layout's `R.id.toolbar` its support action bar, though. The title therefore probably never reaches that toolbar, and nothing handles the navigation button. I will call `setSupportActionBar` on the toolbar before the title is set so the title lands there. I will also give the toolbar a navigation click listener that calls `onBackPressed()`. Routing this through `onOptionsItemSelected` for `android.R.id.home` would also work. The direct listener is smaller, though, and matches what a tap on the arrow should mean. I still need to check that the layout gives the toolbar a navigation icon; without one there is no button to tap.

The wallet screens test should pin this down the way a user sees it. The toolbar's shown texts should include `wallet_home_title`. The balance amount should show in the window below the toolbar's bottom, so the bar does not cover it. The test then finds the toolbar's navigation `ImageButton` among its children, taps it as a finger would, and checks that the home is finishing. The test should also keep the existing check that "all movements" opens `AllMovementsActivity`.